When a player who has already been a guest logs out and then chooses guest login again, the app shows them as a guest, but the server connection never logs back in. The connection stays on the signed-out side, so online features quietly stop working until the app restarts. Choosing guest again should also restore the connection's login.

In LoginUtils.loginAsGuest, a user who is already a guest (Tools.isUserGuest()) takes a short path. It re-saves the login state, closes the modal and calls the ending callback, and it asks for no new id. Logging out probably also signs the Shot connection out, and this short path never signs it back in. The local login mode says GUEST while JedisService.shot still reports itself as a guest. The fix is to call JedisService.shot.login with the existing profile's emailId inside that branch. I keep the branch rather than sending the returning guest through the full new-guest flow, because that flow would request another id and create a second guest identity.

The test should pin down several things. The player logs in as a guest, logs out, then taps guest again. The mode is GUEST and prefs_cant_guest is still 1, which shows no new guest was counted. Finally, the test waits until shot.isGuest() turns false, since the connection's login completes asynchronously.